Screens refer to the image composable as `AppImage`, but the class only offers it under the name `AppImageResource`. Calls by the expected name fail to resolve. Screens need to call `AppImage` and get exactly the same rendering, defaults and error placeholder handling as `AppImageResource`.

`AppImageKt` exposes `AppImageResource`, which gets a painter from `ImageResources.painterFor` using the image source and error placeholder and draws it through `AppImagePainter`. Its slot and defaults layout matches `AppImageFromPath`. Callers use the name `AppImage`, so those calls have nothing to bind to. Copying the painter logic under a second name would let the two drift apart. So I am adding a thin `AppImage` that takes the same parameters: source, modifier, content description, alignment, content scale, alpha, color filter, nullable error placeholder, composer, changed and defaults. It passes all of them straight to `AppImageResource`, so the `changed` and `defaults` bitmasks keep the same meaning.

The parameter is typed as `androidx.compose.runtime.Composer`, but `AppImageResource` takes `l4.h0_2`, so I cast it. I should confirm that cast always holds for the composers callers pass in. A test should check that `AppImage` and `AppImageResource` render the same with the same arguments, including a null `errorPlaceholder`.